The credit card repayment screen and its helper listeners disagree on the names of the activity's fields and on the widget and handler APIs they call, so the feature does not build as a whole. There are also real wrong-field bugs. The YDT payment bundle sends the phone number as "cardno". The card MD5 for a new card is computed from the confirmation page's text rather than from what the user typed. The repayment flow should build, and it should send the card number the user entered. Discount choices and their notices should show correctly, with the right title.

The activity and the listener classes around it use two different naming schemes. The confirm click listener, the record-selected callback and the bank-selected callback use names such as stepOneLayout, recordSpinner, creditBanks and payMethodSpinner. The activity itself uses fillInfoLayout1, historyBankLabel, bankList and repayMethodLabel. I am aligning the helpers to the activity's names rather than the reverse, because the activity is the larger surface and its names are the ones the layout lookups in onCreate already use.

Inside the activity, a few calls don't match the APIs they target. The discount label is a TenpayInputLable2. I fill it with setItems for the discount numbers and setChoices for the notices. I give it its title through setTitle2, the same way ydtBankLabel does, instead of setDialogTitle. I should check that TenpayInputLable2 really exposes setItems, setChoices and setTitle2 with those meanings. The delayed certErrorRunnable is posted through netHelper.handler instead of HandlerHolder.handler, so the one-second delay runs on the handler the activity actually owns.

Two fixes change behaviour, not just names. When building the YDT bundle, "cardno" is read from ydtPhoneEdit, which is plainly the wrong field; it should come from ydtCardNoEdit. For tabIndex 0, cardmd5 is computed from accountText. The confirm listener fills that text view from accountEdit only when the confirmation page is shown, so at the time of hashing it is probably stale or empty. Hashing accountEdit directly uses what the user entered. The history tab's path reads from the saved record and stays as it is.

The preselect of index 1 on the discount label depends on setMessage sorting the list first, and that ordering is untouched. Other files referencing the old helper-side names still need a look, since more files change. A test should pin down three things. The YDT intent's "cardno" should equal the card number field. cardmd5 should be the MD5 of the trimmed account input. The discount label should show the discount amounts with their notices and the chosen title.